Tapping the boost ring on the home-screen widget does boost and shows the "优化至最佳状态" toast, but the widget does not reliably show a lower memory-usage percentage afterwards. It can keep showing the figure from before the boost. A one-tap boost should leave the ring showing the lowered figure as soon as the boost is done, so users can see that it worked. The widget test should prove this. It should use a known memory state: a title of "75%" before the tap, and a lower percentage matching the boost manager's progress after it.

Today BoostManager.optimize registers a listener and then calls loadApps. As far as I can tell, that load runs off the caller's thread, so the boostable apps and the boosted size probably arrive some time after optimize returns. Anything that reads getProgress straight after a one-tap boost, such as the widget redrawing its ring and title, gets the pre-boost figure. The current widget test cannot catch this. It only checks that the title ends with "%", and it never sets up running processes or memory info.

My fix is to let optimize do the loading on the caller's thread when it can. It fills apps from processManager.getRunningApps, passes them through filterAllowed and ProcessManager.attachServiceInfo, then calls notifyAppsLoaded and notifyBoostedSize with sumMemory(apps). When it returns, BoostProtector already has the boosted size and getProgress is lowered. The edge case is a load or a boost that is already in progress. I should not clear apps under it. When loading or boosting is set, I keep the old path through loadApps and return. I also update the javadoc so it states when the figure is ready.

I prefer this to making the widget wait or listen for a later callback. Every caller of optimize benefits, and the existing BoostTest can then check isProtectionActive and the lowered progress right after optimize. That check comes before it waits for the background package and isLoadDone, which makes the new guarantee explicit.

For the widget test I reuse BoostTestSupport, which has to become public because the widget test lives in another package. The setup is two running apps of a quarter of total memory each, with availMem at a quarter of total. The title is then exactly "75%". After the tap and three seconds of idle time, the test checks the toast. It then checks that BoostManager's progress is below 75 and that the same title view shows that value followed by "%". Separately, the running-apps fragment now opens NormalBoostDoneActivity, and BoostTest builds that activity from the started intent, so it should assert that class.